The app ordering code in this sorter is hard to follow because its local names do not say what they hold. The two lists that split apps by bit 0 of their flags have near-identical, cryptic names. The boolean that decides the split reads as "is this an app" when it really marks the system group. The variable that fills empty slots is called an index but holds an item. Please give these locals and the comments that refer to them names that match their meaning (user-installed versus system apps, the filler item), without changing the resulting order in any way.

Right now the sorter walks the items and splits them into two lists by testing bit 0 of each AppInfo's flags. Items with the bit clear go into ruruninstallApps, which is then sorted with ItemDbHelper.APP_COMPARATOR. The rest go into uruninstallApps and keep their original order. The brand-specific sort list is matched against uruninstallApps, including names with "|" alternatives. Empty slots are filled first from uruninstallApps, then from ruruninstallApps. Leftover uruninstallApps are appended, then "hot" apps found in ruruninstallApps, then the remaining ruruninstallApps that are neither placeholders nor marked isLoading.

The logic itself is fine. The names are the problem. uruninstallApps and ruruninstallApps differ by one letter and say nothing about what separates them. The flag test is stored in a boolean called isApp, yet it is true only for one of two groups of apps. The item pulled by findFirstUnplaced is called uindex, which suggests a position, not an ItemInfo. The comments repeat these names, so they do not help either. Bit 0 probably marks a user-installed (downloaded) app. That would make the clear-bit group the system apps, which fits the fact that only that group gets alphabetised and is used for the "hot" list. I should confirm this against where AppInfo flags are defined before settling on the names.

I am doing a pure rename: userApps and systemApps for the two lists, isSystemApp for the boolean, and filler for the slot item. I am also updating the comments that mention them. The code also invites a bigger cleanup, such as a named constant for the flag bit or pulling the fill and append phases into helpers. I am leaving that alone so this stays a behaviour-neutral readability change that is easy to review. Renaming the boolean to isSystemApp keeps the same condition, (item.flags & 1) == 0, so the branch direction is unchanged.

All of these are locals inside one method, so nothing outside it needs to change. The compiler will catch any reference I miss. The comments, however, are not compiler-checked, so I need to read through each one to make sure none still uses an old name or now contradicts the code. Those are the comment about which group gets sorted, the slot-fill comment, the comment about apps not named in the sort list, and the "hot" comment.

There are no new edge cases, because control flow is untouched. The early return, when no filler is found in either list, still returns isChanged. The isPlaceholder and isLoading marking still prevents duplicates in the final loops. The filter array and its split on "\\|" stay as they are.

A test should pin the full output order for a mixed input, so that a rename mistake, such as swapping the two lists in one spot, would show up. It should check that:
- brand-list entries are resolved only from user apps;
- empty slots take user apps before system apps;
- unplaced user apps follow in original order;
- hot system apps come next in file order;
- the remaining system apps follow in comparator order;
- the method returns early when a slot cannot be filled.